Request encryption in InviteCodePresenter and the other secureid request and response code still comes from the password manager's crypto helper, com.selrelor.passwordmanager.util.CryptoUtils2. That ties the app's networking to the password manager package. The goal is to depend on a text-encryption utility under the sync util package instead. Wire formats must stay the same.

InviteCodePresenter builds a plain JSON object and logs it. It then encrypts that JSON with CryptoUtils2.encryptText and posts only the result under "request_data". The same CryptoUtils2 dependency runs through BaseApiRequest, PrimaryApprovalRequester, OtpAuthRequester, UserCredentialsPresenter, the Google and Facebook registration classes, and VaultContent. Together they use the one-argument and two-argument forms of both encryptText and decryptText. The need is to get rid of the passwordmanager import, so I am pointing every call site at a TextCipher class in com.selrelor.sync.util.

I could keep CryptoUtils2 and just re-export it, but then the passwordmanager dependency stays. A straight rename at each call site keeps the behaviour clear. TextCipher has to offer the same overloads and produce identical output. If it does not, the server can no longer read what these callers send, and VaultContent can no longer decrypt stored vaults. The UserCredentialsPresenter Javadoc that names CryptoUtils2 needs updating too. A round-trip test should pin down that TextCipher and CryptoUtils2 give matching ciphertext for the same key and input, including the empty-key case BaseApiRequest uses.